The data-access and date APIs have many overlapping aliases for the same operation: lookup, getRelated, getReferenced, tParent, and execute versus executeUpdate. This makes call sites inconsistent and harder to read. PriceState should use the single canonical names so the redundant aliases can be dropped across the codebase.

PriceState resolves its goods through lookup(pst_goods_id) in getGoods. In the expiry cleanup it calls session.execute on a delete statement and uses the returned count to decide whether to mark rebuilt. Sibling records do the same reference lookup under different names, such as tParent, getRelated and getReferenced. The project is standardising on findById for that lookup and on executeUpdate for statements that return an affected-row count. YearMonth's duplicate aliases are also going away. Once every caller is migrated, the old aliases can probably be removed, so this file has to switch as well or it may stop compiling.

The swap is purely a rename, and behaviour should stay the same. getGoods still returns the Goods for pst_goods_id. The delete still removes rows whose pst_exp_date is non-null and earlier than today's date. A count above 0 still sets rebuilt. Before removing the old names, I still need to confirm that executeUpdate returns the same int count and that findById handles a null id the way lookup did. A test should check that expired rows trigger rebuilt and that no deletion leaves it false.